The BTServiceReceiver pedometer repeat-alarm test fails when it runs during hour 00. In that hour the saved pedometer count becomes 0 instead of the headset's 321. The test should pass at any time of day and still check that the alarm asks the headset for the count.

Right now the test sets the headset's CNT to 321 and fires the Repeat.3Minutes broadcast. It then waits until preference_pedometer_cnt equals 321. The pedometer code now keeps hourly and daily records. The HeadsetLinkTest change notes that in hour 00 the hour's record closes the day with the incoming count, and the new day starts at 0. So after midnight the count never stays at 321, and the wait probably hangs or times out. The expected value itself now depends on the clock.

I won't wait on the count. I'll wait on the count being handled, which is when preference_pedometer_last_saved_time exists. Then I'll assert the count against the current hour: 0 if SimpleDateFormat("HH") gives "00", otherwise 321. HeadsetLinkTest gets the same midnight check. One edge case is the hour rolling over between the wait and the check, which is unlikely. The assertion that a GCNT frame was sent stays as it is.